RNPPresetItem's equality check is unreliable. Comparing an item against null throws instead of returning false. Comparing against an item whose Boolean or String fields are still unset also throws. The result can depend on which side of the comparison an item sits, because only the argument's projection status decides which fields count. The class also defines equality without a matching hash code, so items that are equal can end up as separate entries in hash-based collections. Equality should be null-tolerant and symmetric, with a hash code consistent with it, so presets can be compared and stored safely.

Right now `equals` calls `obj.getClass()` before any null test, so `equals(null)` throws a NullPointerException instead of returning false. Once the classes match, the method looks only at `presetItem.mProjectionStatus`, which is the argument's field, to choose between two field sets. With it set, it checks the eight shared fields plus the projection timer and projection status. With it null, it checks only the eight. Every Boolean and String comparison calls `.equals` on the argument's getter result. The class comment says the Boolean fields stay null until set, so a freshly built preset compared as the argument throws.

That branch choice is what breaks symmetry. Take a = an item with projection status null and b = an item with it set, with the shared fields equal. `a.equals(b)` takes the longer branch and calls `b.getmProjectionStatus().equals(null)`, which returns false. `b.equals(a)` takes the short branch and returns true. I want the fuller comparison to apply when either side has a projection status. Then `Objects.equals` on the status makes a mismatch where only one side is null come out unequal in both directions. When both are null, the projection timer is still skipped, as it is today. I am keeping the two-branch shape rather than always comparing every field. Always comparing would mean two presets with no projection status that differ only in a leftover projection timer stop being equal, and callers may rely on that. The doc comment needs rewording to say either preset's status decides, and the inline comment should now say values are compared null-safely.

Every `.equals` on a Boolean or String getter becomes `Objects.equals(..., ...)`. Two nulls count as equal, and null against non-null counts as unequal, without throwing. The int fields already use `==` and stay as they are. The `getClass()` comparison stays, so subclasses still never equal a plain RNPPresetItem. `mPlayMuscStatus` is still left out of the comparison.

The class has no `hashCode`, so it inherits identity hashing. That breaks the contract once `equals` is overridden. The hash may only use fields that every equal pair shares. Both branches compare the same eight fields: rocking speed status, rocking speed, vibration status, vibration level, volume level, selected song title, rocking vibration timer and music sound timer. The projection timer and status are only compared in one branch, so they must stay out of the hash. Otherwise two items with null statuses and different projection timers would be equal but hash differently. I hash the fields directly with `Objects.hash`, which handles nulls. That assumes the getters simply return those fields, which is probably true but worth a quick look. Leaving the projection fields and `mPlayMuscStatus` out means more collisions, but the hash stays correct.

Any code that put these items in HashSets or HashMap keys was getting identity behaviour before. Presets that are equal will now collapse into one entry, so those call sites still need a look. The same goes for anything that caught the old exceptions or depended on the one-sided comparison.

Tests should cover several cases:
- `equals(null)` returns false.
- Two default-constructed items, with every Boolean and String null, are equal and have the same hash.
- A null field against a set field is unequal, and comparing them does not throw.
- Symmetry: an item with projection status set against an otherwise identical one without it is unequal in both directions.
- Items with null projection status that differ only in projection timer are equal and hash the same.
- Items that differ only in `mPlayMuscStatus` are equal.
- An instance of a subclass is not equal to a plain item.